In the product form binder, the view that the constructor receives as soldOutView is stored in a public field called idRow. The field name misleads anyone reading or using the binder. The field's name should match what it holds, and the form should behave exactly as it does now.

Today the binder takes a name field, an amount field, a sold-out view and a sold-out switch, but stores the view in idRow. On bind, that view is set to VISIBLE when product.id is above 0 and to GONE otherwise, so id 0 or a negative id hides it. The switch is set from product.soldOut on every bind. The constructor parameter already calls the view soldOutView, so I am aligning the field with that name rather than renaming the parameter to idRow. The same kind of mismatch between field and parameter names is being fixed in the login animation listeners.

Because the field is public, any code that reads idRow probably breaks and needs updating, so I still need to search for it. The nearby comment still talks about an id row, and I should check whether it still describes this view. A test should confirm that nothing changes in behaviour: the view is VISIBLE for a positive id, GONE for id 0, and the switch follows soldOut.